The passenger cancel-order screen is out of step with the other passenger screens. It still imports its recycler item type, layout inflater helper and view utilities from packages the rest of the app no longer uses. Its reason adapter also does not line up with the current view-holder factory contract, and it builds its reasons list through an opaque call that carries a bare numeric mask. The screen should build and behave as before, showing the page title and the list of cancel reasons, while using the same shared types and plain constructor calls as the sibling screens.

Today the activity extends BaseListActivity with Contract.RecyclerItem from bottombar. It inflates reason rows through LayoutInflaterUtils from layouts and pulls ViewUtils from utils. Sibling screens such as the edit-place, edit-stops and fares activities are moving to presentation.ScreenModel.RecyclerItem, inflation.LayoutInflaterUtils and ui.ViewUtils, so I switch this screen to the same ones. ReasonAdapter implements ViewHolderFactory with an @Override on createViewHolder. The name the factory now expects is probably onCreateViewHolder, so I rename the method. Otherwise the override check fails, or the adapter never gets called.

The reasonsList lazy calls the ListBinder constructor with explicit 0, false and null plus the value 56, and a comment calls that the default-argument mask. I want the plain three-argument form with only the activity, R.id.cancel_order_reasons_items_list and a new ReasonAdapter. The edit-stops screen drops its 104 mask too, though it keeps explicit null, true and null arguments. I could keep the long form and just fix the imports, but the bare mask is fragile and hard to read. The risk is that the shorter call must really produce the same defaults as before. I still need to check that ListBinder has a three-argument overload, or Kotlin defaults exposed to Java, and that its defaults match the values the old call passed. The pageTitle lazy and the comment about findViewById running only on first read do not change.

Other files still need a look. Anything else that references this class's generic type, or relies on the old createViewHolder name on ViewHolderFactory, may need the same treatment. A test should open the screen and check three things: the title binds to cancel_order_page_title, the reasons list fills rows inflated from cancel_order_reason_item through the renamed factory method, and the list keeps the behaviour it had with the old explicit arguments.